GroupedDistributionModel is out of step with the other layout models (rows, columns, carousels, bottom sheets). Its viewableItems are typed by the Predicates parameter and not as integer entries, and its styles are an untyped star-projected LayoutStyle. It needs to decode through the same hand-written serializer approach, with typed styles and field-style access from Java.

Today the model declares viewableItems as List<Predicates> and styles as LayoutStyle<*, *>?. It also uses Transition without importing it from com.raltetia.network.model. The sibling models are moving to typed styles of the form LayoutStyle<XElements, ConditionalStyleTransition<XTransitions, Predicates>>, with @JvmField on every property and a secondary constructor that takes a seen bitmask. I am bringing this class into that pattern. viewableItems becomes List<Int>, styles becomes the grouped-distribution typed form, Transition gets its import, and each property gets @JvmField while keeping its @SerialName.

The new constructor takes seen plus nullable values in element order. It calls SeenMask.check with required mask 3, so viewableItems and transition (bits 0 and 1) must have been read, and it passes the field names and the class name "network.serializers.GroupedDistributionModel" for the error. After the check, the unchecked casts to non-null apply only to values that were read. styles is kept only when bit 2 is set and is null otherwise, matching the default. The hand-written serializer that calls this constructor still needs to be written or checked. Tests should cover full decoding, omitted styles giving null, and a missing viewableItems or transition failing with the field named.